The SDK's utility package has been reorganised. The boolean LiveData type that view models expose for states like refreshing, enabled, query and search state no longer lives as a nested class inside the old StateHolders holder. It now sits in the SDK's lifecycle utilities package. The documents binding still imports and casts to the old nested type, so it no longer compiles against the current SDK. The binding needs to reference the relocated type so the app builds again. Its change-tracking behaviour must stay exactly as it is.

DocumentsBindingImpl imports StateHolders and refers to StateHolders.BooleanLiveData in four places. The first two are in onFieldChange, which casts the observed object for field ids 1 and 2. The other two are the parameter types of onChangeViewModelRefreshing and onChangeViewModelEnabled. Each handler sets its dirty bit, 0x2L for refreshing and 0x4L for enabled, when fieldId is 0. The cause is purely the type's new location in com.zennetec.sdk.utils.lifecycle as a top-level class, so every qualified reference breaks.

I could keep importing StateHolders if it were left behind as a forwarding alias. But sibling bindings and view holders are being moved to the new import at the same time. HomepageHeaderBinding does this for onChangeQueryState and onChangeSearchState. Doing the same here keeps things consistent and avoids depending on a shim. So I swap the import for com.zennetec.sdk.utils.lifecycle.BooleanLiveData and use the simple name in the casts and signatures. The switch ordering, the dirty-flag bits and the MutableLiveData/LiveData handling for title and subtitle stay exactly as they are. Nothing about when bindings re-execute should change.

The typed view holder for the same layout also imports StateHolders and needs the same import swap. Any remaining StateHolders references elsewhere in the project probably still need a look. A useful test toggles the view model's refreshing and enabled values and checks that the binding marks the matching dirty bits and re-renders. That confirms the casts in onFieldChange accept the relocated type without a ClassCastException.